The news test in the map/search test class taps the home tab's "新闻资讯" entry, then builds a NewsActivity from whatever intent was started without checking where that intent goes. If the tap opened a different screen, the test could pass or fail for unrelated reasons. The test should confirm the tap actually targets NewsActivity. The doc comment on the `titles` helper should also explain why duplicate marker titles appear.

Right now the test takes `getNextStartedActivity()` from the shadow activity and passes it straight to `Robolectric.buildActivity(NewsActivity.class, next)`. Robolectric launches NewsActivity no matter which component the intent names. So the navigation itself is never checked: a bad route from "新闻资讯" would not be caught, and the test would only fail later, and confusingly, on the ListView count. I want to assert that the intent's component class name equals `NewsActivity.class.getName()` before building the activity. Comparing class names is enough here. A null `next` would throw on `getComponent()`, which still fails the test, just less clearly.

Separately, the javadoc on `titles` currently points to "the report" to explain why duplicate markers show up. I'd rather the comment stand on its own, so it should say that Dao never clears the markers and that a locate tap requests its area twice. That explains why the helper collapses markers into a set of distinct titles. Nothing else needs to change.